The dialog components still depend on the old AppTheme object and the appClickable modifier. The rest of the UI is moving to the Fox theme colours and single-click handling. The dialogs should use the same colour source and click behaviour as other buttons, so they look and respond consistently.

This dialog file imports AppTheme from the theme package and reads colour roles such as primary, secondary and onPrimary from it. DialogButton clips to ButtonShape and attaches appClickable. Other files are being moved to FoxThemeColors, imported under the alias AppTheme. WeColors now exposes primary, secondary, surface and onPrimary as extension properties that read through getPrimary() and the other getters, and it adds members like bg, text and divider. If I alias the import, every existing AppTheme reference here keeps compiling without renaming each use. Because those roles are extensions rather than members, I have to import primary, secondary and onPrimary explicitly. surface probably isn't used here, but that still needs a check.

SolidButton already moved from clickableExt to clickableSingle, so DialogButton should use clickableSingle too. That gives it the same click guard, which probably stops rapid repeat taps, something that matters for dialog confirm buttons. I still need to confirm that clickableSingle has an overload that takes only onClick, since SolidButton passes an interaction source and ripple. A test should check that a quick double tap fires onClick once and that the dialog colours match the Fox palette roles.